The filter panel fragment no longer builds against the project's current shared code. Its click helpers, context and inflater accessors, dp conversion, event bus access and dialog launch calls all use forms the rest of the module has moved away from. The fragment should compile and behave exactly as before. Cancel still signals sync complete. Submit still posts the quantity-aware schedule event in mode 1 and the plain filter event otherwise. The date and single-choice pickers still open. Level buttons keep their computed width. This matters because the filter screen is part of the caregiver list flow and blocks the build.

Right now `FilterBaseFragment` wires its clicks and sizing through project-local extensions imported from `unnamed`: `click` for listeners, `ctx` for the context, `dp2px` for sizing, plus `layoutInflater` and `isNullOrEmpty`. It posts through `RxBus.instance`. It opens the date picker with `SelectDateFragment.LAUNCHER.show2` and the choice dialogs with `SelectSingleDialogFragment.show3`. When `mode` is not 1, submit posts a `ScheduleEventNoQuantity`. The neighbouring fragments are being moved off this set of helpers, so this file has to follow or it stops compiling.

The direction is clear from the sibling fragments. They now take `onClick` from Anko's sdk25 listeners and `ctx` and `withArguments` from Anko's support.v4 package. They reach singletons through `INSTANCE`, for example `CityConfigManager.INSTANCE`, and they use `AndroidUtils` for platform utilities. I'll apply the same mapping here so the codebase has one vocabulary. I could keep thin local aliases named `click` or `dp2px` and point them at the new implementations, but that would keep two parallel APIs alive, and the other files are clearly dropping them. So every `click` becomes Anko's `onClick`. `ctx` and `layoutInflater` come from Anko. The dp conversion in the level grid becomes `AndroidUtils.dpToPx(ctx, 62)`, and the width formula stays screen width minus that margin, divided by `columnSize`.

Next is the event and dialog calls. `RxBus.instance` becomes `RxBus.INSTANCE` at both the cancel and submit sites. The no-quantity branch of submit posts a `FilterEvent` with the same arguments: date, levelId, age and provinceId. Mode 1 keeps posting `ScheduleEvent` with serviceDay included. The picker launches switch to the plain `SelectDateFragment.show` and `SelectSingleDialogFragment.show`. The fm argument, title and listener objects don't change. The callbacks themselves don't change either: setting `date` and formatting it with `ISODateTimeFormat.date()`, assigning `serviceDay`, and reading `provinceId` from the chosen province's `code`.

Some details need care. Anko's `onClick` hands the lambda a nullable View. None of these handlers use the parameter, so the bodies carry over as they are. I'm dropping the `isNullOrEmpty` import, probably because the remaining calls resolve to the Kotlin standard library's own function, but I still need to check each call site so none depended on helper semantics on a different receiver type. After posting, submit still clears `date` and empties `tvDate`, so a second submit without picking a date sends null, as it does today. The level buttons still set `isChecked` and compare against `selectedButton` before updating `levelId`.

Other code has to move too. Anything that subscribed to `ScheduleEventNoQuantity` has to subscribe to `FilterEvent`, or the non-mode-1 filter will post into nothing. The list fragments that consume these events need a look. The dialog classes have to expose the renamed `show` entry points. `AndroidUtils` has to provide `dpToPx(Context, Int)`. Kotlin extensions such as `fillGrid`, `getScreenWidth`, `hide` and `show` stay imported from `unnamed`, so they have to survive the cleanup.

A test should pin down the bus traffic. Cancel posts exactly one `SyncCompleteEvent`. Submit in mode 1 posts a `ScheduleEvent` carrying serviceDay. Submit in any other mode posts a `FilterEvent` with the selected date, level, age and province, and afterwards `date` is null and `tvDate` is empty. A layout check should confirm the level buttons get width `(screenWidth - dpToPx(62)) / columnSize` and that selecting one updates `levelId`. Beyond that, the main assurance is that the module compiles cleanly with the old helpers gone.